The address save click listener warns the user with a toast when they try to save a second address as Home or Work. Every one of those toast calls passes the bare literal 0 as the duration. That works, but it does not say what it means, and lint and reviewers flag it as a magic number. The other cleanups in this pass also replace opaque forms with the plain, readable API. The duration arguments should state their intent through the named Android constant, and the toasts should behave exactly as they do today.

Today the listener walks addressModelList several times. The blocks are guarded by the Work check, the Home check, and two combined checks that compare listType or listType2 against the home and work titles. When a saved entry's getCompany() label matches the title and the radio text equals that title, the loop shows a toast such as "You cannot save more than one address as Work", sets one of the flags (home_was_selected, work_was_selected or home_selected), and breaks. Each of those six Toast.makeText calls passes 0 for the duration.

The 0 is not a bug. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes no behaviour. The toast still shows for the short duration. The messages, the flag assignments and the break statements stay the same. What improves is readability. An int literal in that position says nothing, and Toast.makeText's duration parameter is annotated to take one of the named values, which is why static analysis complains about a raw 0. This fits the rest of the cleanup I'm doing alongside it. In the Glide call sites in the adapters I'm dropping the redundant RequestBuilder casts and their now-unused import.

I'll use the constant rather than an int field or a helper method. The listener doesn't repeat a duration value in a way that would justify its own name, and the framework constant is what every Android reader expects. I'll also leave the duplicated Home/Work scanning logic alone, even though the repetition suggests folding it into a helper. That would be a behavioural refactor. The flags are set in subtly different ways per branch. For example, home_was_selected ends up true after a Work clash and false otherwise, which affects later clicks. Reshaping that belongs in a separate, deliberately tested change, not in a mechanical constant swap.

Edge cases are minimal. I need to make sure I replace the literal only in the duration position and catch every occurrence in this listener: the Work check, the Home check, and both halves of each combined scan. Nothing else in the method depends on the value. The Toast import must already be present, since the class is used as-is. Other files in the project may use the same bare 0. They are worth a look, but they aren't required here.

There is little for a test to pin down beyond equivalence. If anything, a test should confirm that saving a duplicate Home or Work address still produces the same message text with a short duration, and still leaves the corresponding flag set as before. A lint run should then no longer report wrong-constant warnings on these calls.